The message accessors across our proto classes first copy each singular message field into a throwaway local, such as pikminSummaryProto or statusProto, and only then null-check it. This happens in the getter, the merge helper and the parse branch. The extra names add noise and make these methods harder to read and compare across files. I want them to read the field directly and keep exactly the same behaviour. The getter still never returns null, merge still replaces an absent or default value, and repeated occurrences on the wire still merge into the earlier value.

Right now getPikminSummary copies this.pikminSummary_ into a local and returns the default instance when that local is null. mergePikminSummary makes the same copy, then replaces the field when it is null or the shared default, and otherwise merges with newBuilder(...).mergeFrom(value).buildPartial(). The parse branch for the summary copies the field and, if it is non-null, calls toBuilder on it before reading the new message, so it can merge the new one in afterwards. No line in these methods writes the field between the copy and its use, so the local adds nothing. I am only concerned with readability here, since the behaviour is already correct.

I'll drop the locals and read this.pikminSummary_ directly, keeping every condition and branch as it is. I considered leaving the locals and renaming them, but the surrounding merge code already mixes in direct reads, such as newBuilder(this.pikminSummary_), so reading the field everywhere is the more consistent choice. The existing comments stay where they are, since they still describe the behaviour. The same cleanup applies to the sibling classes, for example the center in DeleteFlowerRequestProto, the requirement in ThemeSettingsProto and status in the response protos, and probably to other files that use this pattern.

A test should pin down that getPikminSummary returns the default instance when the summary is unset. It should check that merging into an unset or default summary stores the incoming value by reference. It should also check that parsing input with two summary entries yields the first merged with the second.